Alert and confirm dialogs in the trading screens go through several differently named entry points. The buy screen uses CustomDialog.showMessageDialog and showConfirmDialog. The sell screen uses CustomDialog.show. The HTTP and UI helpers use AlertHelper. The result is inconsistent dialog behaviour and duplicated code that is hard to maintain. We want every simple "提示 / 知道了" message and every confirm prompt to use one consolidated CustomDialog API. The buy screen should match the sell, property and network-error paths, with no change to the text users see.

In the buy fragment, the real-name prompt is raised through CustomDialog.showConfirmDialog, with "提示", "请完成实名认证", and the buttons "取消" and "确认". Three single-button messages go through CustomDialog.showMessageDialog: the coin-mismatch guard, the currentTab != 0 guard, and the order result. The order result shows the server "msg", or "交易成功" when that is empty. Elsewhere in the project the same kinds of dialogs are being moved onto CustomDialog.showSimple and CustomDialog.showConfirm. The buy screen's old method names need to follow, or they will drift away from those shared entry points.

I keep the argument order exactly as it is: title, message, button label(s), activity, and the ConfirmCallback for the confirm case. That makes this a rename only. The onPositive behaviour that opens RenZhengActivity stays untouched. I am not adding a wrapper inside the fragment, because the point is to share one API across BuyFragment, SellFragment, PropertyActivity and the HTTP helpers. I should probably check that nothing else still calls showMessageDialog or showConfirmDialog before those names go away, since other files are changing too.

The guards keep their structure. A coin mismatch still shows the restart dialog and returns early. A wrong tab still shows the dialog instead of placing an order. The JSON parse still calls getString("msg"), so a missing key still skips the dialog and the GA clear. A test should check three things: each guard shows one single-button dialog with the restart text; a successful order shows "交易成功" for an empty msg and the server text otherwise; and confirming the real-name dialog launches RenZhengActivity.